Several transformations register the query-result-definition node type as the bare literal 101055 in their mTypes arrays. The number is opaque and easy to mistype or let drift from the real type definition. They should refer to the node type by its named constant, with no change in behaviour.

In ConvertCrossTabModQueryToV5Query the constructor sets mTypes to an array holding the magic number 101055, presumably the type code of V5QueryResultDefinition nodes, which the class already imports. Many sibling transformations use the same literal: ConvertListModQueryToV5Query, ReplaceV5QueryResultDefinition, CreateCogMDXQuery, the decomposition passes and others. So this is a sweep across them, not a single fix. A reader can't tell what 101055 means. If the type code ever changes, these registrations would silently stop matching.

I'll reference V5NodeTypeEnum.QUERYRESULTDEFINITION and add the import. I'm using the existing enum constant rather than adding a local static final per class, so there is one source of truth. I still need to confirm that the constant equals 101055 and is a compile-time int that fits an int array. The name, pass numbers and everything else stay the same. A useful test asserts that the transformation's registered types still contain the QRD type code, so the node dispatch behaves as before.